The settings dialog and the leaderboard screens do not agree on what the saved player location and card-deck preference are called. The same values (country, region, town, chosen deck) are read and written under different names in different places, so the code no longer builds and the settings screen cannot be trusted to show or save the values the leaderboard uses. The settings dialog should read and write the same stored country, region, city and deck choice that the rest of the game uses. The visible behaviour of the settings screen should stay as it is.

Today the settings dialog pre-fills its location fields from GameState.country, GameState.region and GameState.town. When any of them is null or empty it calls CityLocator.updateLocation(). It fills the country autocomplete from LocationData.countries, sets the deck spinner from GameState.cardIndex, and on save writes the town field back into GameState.town. Elsewhere the leaderboard code now settles on GameState.city and LocationData.getCountryId. LeaderboardManager had even drifted to countryName, regionName and cityName. So the dialog refers to names that the shared state no longer uses.

My fix is to rename the references and change nothing else. GameState.town becomes GameState.city in the null-or-empty check, the pre-fill and the save path. GameState.cardIndex becomes GameState.deckStyle for the spinner selection. LocationData.countries becomes LocationData.countryNames for the adapter. I could add aliases in GameState that keep the old names alive, but that would keep two names for one value, which is the confusion I am trying to remove. The layout ID R.id.town stays as is. The view is still the same EditText, and renaming resources would touch layout files for no gain.

Nothing about behaviour should change. The empty-field check still triggers the location lookup under the same condition. The '#' replacement through StringUtils.replaceChar still applies before saving. GameState.save is still called. I still need to grep for any remaining town, cardIndex or countries uses in files I have not opened yet. A test should check that a value typed in the town field ends up in GameState.city and survives save and reload. It should also check that the spinner opens at the stored deck choice.